On the EKS XP10 controller, the play action (ACTION_SP_PLAY) is bound to a generic play handler. I want the button to behave as the deck's cue button: a press should click the cue button of the deck in use, so the hardware matches what users see on screen.

Right now bindPlayAction in EksXp10Handler creates a PlayHandler and registers it under ActionIds.ACTION_SP_PLAY. For this controller that is the wrong behaviour: the incoming stroke should drive the cue button of the current deck, not start playback. I'll give the handler a small nested MidiStrokeAction, CueHandler, that keeps a reference to the EksXp10Handler. In perform it checks midiStroke.getData2() > 64 and, if so, calls readMidiMode().getCueButton2().doClick(0). The check means a value of exactly 64 or lower, including a release, does nothing, so a click fires only on a press.

In bindPlayAction, ACTION_SP_PLAY gets a DeckCueButtonHandler in place of the PlayHandler. I still need to confirm that class's constructor takes this controller and what it does on press. A test should pin that value 65 produces exactly one click, that 64 and 0 produce none, and that the click lands on the cue button returned by readMidiMode().